When a live station plays with a low-delay option on, the home cover's low-delay dialog should open at that same choice, and the cover should know whether what plays is live. Today the cover ignores what the player reports, so the dialog can show the wrong option for the stream the user is actually hearing.

CalreRioViewModel keeps isLive and lowDelaySelection, but its init only subscribes to playerObserver.observeState; nothing feeds it the player's metadata. A kind-14 handler exists in another dispatch class. It casts versionCode to PlayerSnapshot, sets isLive when playerMetadata.duration is below 2, and reads lowDelaySelected from the track picked out of trackList when that track is a streaming item, defaulting to 0. The view model never registers anything that reaches it, though. It also writes lowDelaySelected, which the view model lacks, and it picks the track through vg.r_2.g0, a call whose meaning is unclear. I'll move this handler into DispatchLambda2 under kind 14 and use trackList.firstOrNull(). Then I'll inject a MetadataObserverViewModel into the view model and call observeMetadata(DispatchLambda2(this, 14)) in init.

Other pieces have to change too. I'll make PlayerSnapshot a typealias for model.PlayerMetadataUpdate. That class gets playerMetadata, playerItem and trackList accessors. lowDelaySelected becomes a property that delegates to lowDelaySelection, so there is one value and not two. An empty track list or a non-streaming item still falls back to 0. The Koin module probably needs the new constructor argument wired, which I still need to check. My test opens the home cover and plays station 001000 through PlayStreamingInvoke, whose last argument is probably the low delay, set to 1. After settling, it asserts lowDelaySelection is 1.